The reactive wrapper classes, IStepGoalTypeReactiveObject among them, are open. A subclass can therefore override __v_raw, __v_isReadonly, __v_isShallow or __v_skip and silently change what the wrapper's accessors read and check. These four pieces of wrapper state should stay fixed in every subclass.

IStepGoalTypeReactiveObject is an open class that implements IUTSReactive<IStepGoalType>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars and fills them from the constructor. In Kotlin an override member stays open unless it is marked otherwise, so any subclass could redefine these properties. The class comment says each write goes through a __v_canSet check and is then reported to _tRS. A subclass that swapped out __v_raw or one of the flags would break that path. I want the class to stay open, so I'm keeping it that way and marking only the four properties final override. Making the whole class final would be too broad a step.

The same four properties appear in every generated reactive wrapper, including Child, CarItem, DOCTOR_ITEM, List and others. They need the identical change, or the wrappers end up inconsistent. The edge case is any existing subclass that already overrides one of these properties. It would stop compiling, so I still need to search the project for one. A compile check is the real test here. After that, a short test that builds a wrapper and confirms writes still reach __v_raw would show that behaviour is unchanged.